The scene controllers, including the rectangle controller that draws finger boxes, are tied to one concrete scene view class and call a drawing-area method that doesn't line up with what the drawing area offers. The finger capture scene also declares its view and tracking-point types with unclear names. I want all the controllers to build against a clean description of what a scene view provides, so the capture screens compile and draw again.

Right now RectSceneController and its base SceneController2 take a SceneView2 in the constructor, and getSceneView returns that type. The Kotlin SceneController does the same and reads the size through a getSceneSize() call. RectSceneController pushes items to the drawing area with draw(...), passing a ClearItem in destroy and a RectsItem built from the scaled rects. What the controllers actually use is small: the size, the View to hide, the DrawingArea, the no-tapping listener, and the show, prepare, clear, start and stop calls. So I'll define a Kotlin interface in the same view package that holds just those members. I'll type all the controllers against it, including the constructor of the finger capture scene, rather than keep patching the concrete class. Making view and drawingArea properties means Java callers still use getView() and getDrawingArea(). Kotlin callers, though, switch to sceneView.sceneSize.

In RectSceneController the only changes are the parameter type and the drawing call. I'm switching draw to setData, since that's probably how the DrawingArea takes its data. I still need to check that no subclass or caller relies on a draw method. FingerCaptureScene needs its tracking-point list typed as CroppedCapture, with location, rect and sensorSize as the field names, and runIfRunning instead of whenRunning. A test should pin down two things. First, destroy sets a clear item and hides the view. Second, rects changes produce a single RectsItem with the configured corner radius.